In the question-and-answer chat, every message's timestamp shows the moment the row was drawn, not when the message was sent or received. Scrolling or refreshing the list changes the times of old messages. Each message should keep its own fixed time, so the conversation history reads correctly.

Right now onBindViewHolder in QuestionRvAdapter formats new Date() into tv_date every time a row binds. Whenever RecyclerView rebinds a recycled row, or the list is notified of a change, older messages pick up the current time. The root cause is that QuestionModel carries no time of its own, so the adapter has nothing stable to show.

I'll give QuestionModel a time field that is set when the model is constructed, expose it through getTime(), and have the adapter format new Date(message.getTime()) with the same SimpleDateFormat pattern. I'm initialising the field at construction rather than adding a setter that every creator must remember to call. Both sent and received models probably get built at the moment the message appears, so construction time is the right time. That assumption still needs a check wherever models are made, for example in the reply handling.

A test should bind the same position twice with time passing in between and assert the text is unchanged. A second test should check that two messages created at different times show different stamps.